When a load-more request fails, the maintenance declaration list steps its page counter back. If a pull-to-refresh or another request has moved the page in the meantime, that step-back hits the wrong page and later loads fetch the wrong page. A failed request should only give back its own page.

Today both failure paths, onFailure and onError, decrement `page` whenever it is above 1. They do this without checking which request failed. The callbacks run asynchronously, so by the time one fires, `page` may already be different. A refresh may have reset it, or a newer load-more may have moved it forward. Decrementing then corrupts the counter. The decrement should only happen when the failing call was itself a load-more, meaning `requestPage > 1`. It should also only happen when `page` still equals the page that call asked for, meaning `requestPage == page`. I am assuming `requestPage` is captured when the request is built. That still needs confirming in the request method.

The maintenance acceptance list has the same pattern, so the same guard goes there. I keep the finishRefresh handling as it is. A test should cover three cases. A failed load-more with no interference rolls the page back. A refresh that runs during a pending load-more leaves page at 1 when the old load-more fails. A failed first-page load never decrements.